The memo edit step that removes a note by its id (case 4 of PluginSuspendTask) does not build, because its local types for the notes key and the serializer do not match what MemoRepository exposes. It should compile and keep removing the chosen note as before.

In case 4, the code reads MemoRepository.notesKey into a PreferenceKey and repository.serializer into a JsonStringifier. MemoRepository's companion builds notesKey with stringPreferencesKey, so it is an androidx Preferences.Key. The notes sync block already reads serializer as a kotlinx KSerializer. Those declarations cannot hold those values. I will retype the two locals to androidx.datastore.preferences.core.Preferences.Key and kotlinx.serialization.KSerializer. I use full names so they do not clash with the project's own Preferences or PreferenceKey types in this file.

Changing MemoRepository's fields to the project types would be the other route. It would break NotesSyncCoroutineCommon2 and MemoStoredFormatTest, which now use notesKey directly as a Preferences.Key. The json local is notesState, a JsonCodec, and readNotes does its own lookup by the key's name on the project prefs, so neither needs to change. The later write into the PreferenceStore using this androidx key still needs a look. A test should pin down that the block compiles and that removing one id leaves the other notes in place.